Screen analytics in the SGD deposit policy screen, and across the app, go through a tracker whose call style is inconsistent: some places use `track`, others `log` or `logScreen`, all for the same kind of event. Every screen and event call site should send its events through one shared event entry point, so tracking is uniform and easier to maintain. The payload must not change: the same screen name or identifier and the same two extra values as today. For this screen that covers setup, toggling the agree checkbox, submitting, moving on to the deposit page and showing an error.

Right now `SGDDepositPolicyActivity` reports events through `AnalyticsTracker.track` at five points. These are the setup code that fills `currencyImportanceText`, `setConfirmEnabled`, the method that combines member settings with deposit info through `B6DD.Oia8`, `navigateToDeposit`, and `showError`. Each call passes `getScreen().getName()` and two values built by `decodeString4` on a char array and then interned. I'm leaving those values as they are and only changing where they are sent.

The issue is not with this screen alone. Elsewhere the same three-argument event goes through `AnalyticsTracker.track`, `AnalyticsTracker.log` or `AnalyticsTracker.logScreen`. Examples are `CoinTrendsTopProfitListActivity`, `AttachmentUploader` and `ContactAdditionalWriteActivity`. Three names for one operation make it hard to tell whether they behave differently. I want every site to call `ScreenRouter.trackEvent` with an identical argument list. I could instead keep `AnalyticsTracker` and have its methods forward to one place. That would leave the three spellings in the callers, though. Moving callers to a single method makes the uniformity visible where the events are sent. Whether `AnalyticsTracker` can be dropped entirely still needs a look once no caller is left.

Most of the edit is mechanical, but a few details matter. The argument order must stay screen name, then the first value, then the second. The `.intern()` calls stay exactly where they are, and I'm not altering the `decodeString4` inputs. The methods are already declared `throws Exception`, so the new call raises no signature question, provided `trackEvent` throws nothing checked beyond that. I'll still confirm it. In this file I add the `ScreenRouter` import from `app.core` and remove the `AnalyticsTracker` import so nothing unused is left behind.

The same swap runs through the other activities, `WorkflowFragment`, and the Kotlin `AttachmentUploader`, and in some of them the call sits among heavy state arithmetic. There only the tracker line should change and the surrounding counter updates must be left alone. In `SecuritySettingsActivity` I'm dropping the old import, so I need to check that `ScreenRouter` actually resolves in that file before I call it done. Some files outside this set probably reference the tracker too, and a project-wide search should catch them.

A test should pin down that each of the five points in this screen hands `trackEvent` exactly the screen name and the two values the old call received. One case should cover enabling and disabling the confirm button, one the error path before and after the dialog, and one the navigation path after `startActivity`. For `showError`, the event should fire whether or not the dialog branch runs. A compile check across all touched files should confirm that no reference to the old methods is left.